The punishment monitor no longer fits the rest of the app. Other parts now post events on the standard default event bus and use the current usage-record, usage-summary, situation-picker and base-monitor APIs, but this monitor still uses the older names. Its "time until punishment" and "screensaver ended" notifications therefore never reach subscribers, and the class does not build. Bring it in line with those APIs without changing how usage is counted. Callers also need to read whether a punishment is active and to force the notification text to refresh right away, instead of waiting for the displayed second to change.

Today the monitor sends its notification-update events through `AppEventBus.getInstance()`. That happens in four places: the total-interval and per-interval "minutes until punishment" notices, the all-day remaining-time notice, and the "监督屏保结束" result notification. The related monitors, such as the sleep monitor, now post on `EventBus.getDefault()`. Subscribers that listen there would never see these `Events.UpdateNotification` posts. I'm switching every post in this class to the default bus and importing it. The event types and their arguments stay exactly as they are, so the tag "getaway_punish" and the boolean flags still reach whoever handles them.

The usage-record code is the larger part. The monitor reads `UsageStatistics` through `getType`, `getPackageName`, `getStartTimeMillis`, `getEndTimeMillis`, `getDuration` and `setDuration`, and writes through `saveUsage`. The record class now exposes `getState`, `getPackageName2`, `getStartTime`, `getEndTime`, `getDuringTime`, `setDuringTime` and `updateUsage`. The odd `getPackageName2` name is unclear to me, but it is what callers use, so I follow it rather than add an alias. The yesterday summary likewise moves from `UsageSummary`/`summarize` to `UsageStat` via `queryUsageWrapper`, which `PointsManager.calcMonitorScore` probably expects now. I still need to confirm that signature. On the situation side, the picked situation's time-to-next-change is now `refreshMinutes`, which matches how the sleep monitor computes its next refresh. `updateNotifyText` must take a `BaseMonitor` to override the base method correctly.

This has to be a pure rename, with no change to the counting logic. In the loop that sums played time since `start`, a record that begins before `start` but ends after it is still cloned before its duration is trimmed to `getEndTime() - start`. That keeps the stored or cached entry at its full length. The white, recover and grey list exclusions stay the same. So does the `punish_white` exclusion when the handler ignores the whitelist. The second summing loop keeps its skip conditions for `pomo_white`, `punish_white`, `use_when_app_down` and the rest, and only the accessors change. The `countTime && !isInPunish && ...` guard around recording usage is also unchanged. Only the call it makes is renamed, still with "monitor_grey" or "monitor_white".

The two small additions serve outside callers. One is a second getter for `isPunishing`, `isPunishingFlag`, alongside `isPunishingNow`, probably because another component calls it by that name. The other is `refreshNotification`. The notification text is only rebuilt when the shown second changes, so a setting change would otherwise not appear until then. Resetting `lastNotifiedSecond` to -1 and calling `updateNotifyText(this)` forces a rebuild. I prefer this to adding a force parameter to `updateNotifyText`, because that method overrides the base-class signature. `updateNotifyText` still returns early when `monitorRunEnabled` is false, so a forced refresh does nothing while monitoring is off, which seems right.

I still need to check a few things: that nothing else in the project references `AppEventBus` for these events, that subscribers are registered on the default bus, and that the remaining callers of `minutesToNextChange` or `UsageSummary` in other files are updated too.

Tests should pin down the following. An interval notice posts an `UpdateNotification` on the default bus. The played-time sum trims a straddling record without mutating the original. Whitelisted and grey-listed packages are still excluded. Calling `refreshNotification` rebuilds the text even when the second has not changed. The next-check time after picking no handler is `refreshMinutes * 60000 + now`, capped by the earlier `nextCheckMillis`.